ThreadHandler.execute() with no key does not run the runnables that were registered with add(key, runnable). It posts the handler thread object itself as a Runnable, which is not what callers expect. Calling execute() should run every registered runnable once on the handler's thread, and a test should confirm this.

Right now execute() checks that mThreadhandler is non-null and then posts `this`, meaning the HandlerThread itself, to its own handler. So the thread's run() executes on its own looper, and the runnables stored in mRunnableMap are never touched. execute(String) already handles a single key properly. The obvious fix is to loop over mRunnableMap's keys and hand each one to execute(String). That reuses the per-key path and avoids a second copy of the posting logic. I'll also require mRunnableMap to be non-null. I'll iterate over a copy of the key set, so that if a runnable or execute(String) changes the map, the loop won't throw a concurrent modification error.

For the test, I build a ThreadHandler with a callback that returns false and add a runnable under "ping" that counts down a latch. I call execute() with no argument and await the latch with a 5-second timeout. Then I call onDestroy so the thread doesn't leak.